The mapping from the verification flow response to `AppearanceData` no longer lines up with the appearance model's property names. The model now uses different names for the accent-color flag, the spinner/progress color, the subtitle text color and the "powered by MetaMap" flag, so the mapper does not compile. It needs to produce the same appearance values as before under the current field names, so that server-provided theming keeps reaching the UI.

`toAppearanceData` filters the server colors down to non-null entries and then builds an `AppearanceData`. Every color falls back to an application resource when the server sends nothing, and the powered-by flag defaults to true when `appearanceResponse` is null. Four named arguments are out of step with the renamed constructor parameters. `shouldUseServerAccentColor` becomes `hasAccentColor`, `spinnerColor` becomes `progressBarColor`, `subtitleTextColor` becomes `subTitleTextColor`, and `isPoweredByDisplayed` becomes `shouldDisplayedPoweredByMetamap`. That last one now matches the response field it reads from. The plan is a pure rename of the arguments with no change in behaviour. The progress bar color still comes from `ACCENT_COLOR` and still falls back to `metamap_appearance_spinner_color`. The flag is still true exactly when the accent entry exists in the filtered map. I'm not renaming the color resources or the color-key constants; that would widen the change for no gain.

Other files that read these properties from `AppearanceData` probably need the same renames: views that tint spinners, subtitle styling, and the footer that shows the powered-by label. I'll search the project for the old names. A test should build a response with only some colors set and check three things. The provided accent goes to both `accentColor` and `progressBarColor` and sets `hasAccentColor` to true. Missing colors fall back to the resources. `shouldDisplayedPoweredByMetamap` is true when there is no appearance response and matches the server value when there is one.